Starting a download and looking up one download row are each written out twice: once in the download service's companion and once in the code behind the downloads page. The two copies can drift apart, for example in which intent extras are sent or how a row's status is read. I want one shared implementation of each, used by both the service and the page, with unchanged behaviour: the same service intent, and null when no row matches.

Right now `start` builds an Intent for `DownloadService` with the `id`, `name` and `url` extras and calls `startService`. `find` runs a read-only `performSuspending` on `dao.database` with "SELECT * FROM downloads WHERE id = ? LIMIT 1". It returns null when the statement does not step. Otherwise it maps each column by name into a `DownloadEntity`, turning `size` and `progress` doubles into floats and parsing `status` through `DownloadDaoImpl.parseStatus`. The downloads page probably needs both operations too. Keeping a private copy here is the duplication I want to remove, so these two companion functions become thin delegations. `start` goes to `ComposeUtils.startDownload`. `find` hands `performSuspending` the shared `ContentLambda2` block, built with the id and dao, and casts the result to `DownloadEntity?`.

The meaning of the leading 8 in that constructor is unclear. I need to confirm it picks the single-row read and not another branch. I also need to check that the shared block still returns null for a missing row, keeps the float conversions and the status parsing, and that `startDownload` sends the same three extras. The `getColumnIndexOrThrow` import is then unused and goes away. The test should seed a row and confirm that `find` returns it field for field and returns null for an unknown id. It should also check that `start` produces a started service carrying the same id, name and url. On the downloads page, pressing pause should start the service with that row's id and the "pause" action.